The calculator screen's category chips hard-code their own corner radius and their inactive background and text colours as raw values. Sibling components do the same with their own literals. This lets the look drift from the rest of the app. The chips should take their shape and colours from the app's shared design tokens, so the palette and shapes stay consistent and can be changed in one place.

In CategoryItemContent, each chip currently builds its shape inline as RoundedCornerShape(16.dp). The inactive state uses literal colours: Color(0xFFFAF8F5) for the container and Color(0xFF8A6B5A) for the label. Only the active colours already come from the theme (VertFlores) or from Color.White. The cause is plain duplication. Nearby components such as the fraction buttons and the panier buttons build RoundedCornerShape(50) inline in the same way, and CalcTextes hard-codes icon sizes and screen padding. A retheme would mean hunting down every hex code. I will point the chip at named tokens in nc.chrystel.flores.ui instead: Formes.Chip for the shape, IvoireFlores for the inactive container and GrisSauge for the inactive text. After that the RoundedCornerShape import is no longer needed.

I am not defining new local constants in this file, because the aim is one shared source. The same sweep moves the pill buttons to Formes.Pill, moves CalcTextes to Tailles and Espacement, and moves the chip rows in CalcScreen to Espacement.EspacementChips. The active branch, elevation, font size and padding stay as they are. One thing to watch: I still need to check that Formes.Chip, IvoireFlores and GrisSauge really resolve to 16dp rounding and the old hex values. Otherwise this is a visible change rather than a pure refactor. A screenshot test of an active chip next to an inactive chip would lock that in.